The message service's network calls can't be read. The retrofit interface returns a type named `e_2` imported from `io.a`. Each request chain is a string of one-letter calls like `.b(...)`, `.a(...)`, with schedulers reached through paths like `io.a.g.a_2.b()`. Nobody can tell at a glance which step maps the response, which picks the worker thread and which delivers to the main thread. I want these calls written against the normal RxJava 2 and RxAndroid API, matching the product, home and collection code. Behaviour must not change: the same endpoints, parameters, transformers and callbacks.

Right now `loadMessages` and `markMessageRead` each build a four-step chain on a retrofit result of type `e_2`. The calls are `.b(transformer)`, `.b(io.a.g.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(new HttpObserver<>(callback))`. The transformer is `DataTransformer` for the list and `StatusTransformer` for the status update. By their position and arguments, these steps are probably map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The other services I'm moving over follow the same four-step pattern with exactly those replacements, so I'm reading them the same way here. What the names actually mean is unclear, and that is the whole problem.

I'll write the steps out as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler classes will be fully qualified inline, as the sibling files do. Both `MessageApi` methods will return `io.reactivex.Observable`, imported in place of `io.a.e_2`. I could pull the shared chain into a helper or a compose transformer, but I'll keep it inline for now. That way this file reads like ProductServiceImpl, HomeIndexRepository and CollectionModelImpl, and I don't have to invent a new abstraction during what is meant to be a mechanical cleanup.

The fixed page size of 20 and the null status, which retrofit leaves out, stay as they are. `markMessageRead` stays outside the interface and keeps using `messageApiBackup`. The remaining `io.a` references elsewhere still need a look, and so does the question of whether retrofit's call adapter is set up for RxJava 2's `Observable`. A test should mock `MessageApi`, check that `fetchMessages` is called with the page, 20 and null, and check that a successful response reaches the callback through `HttpObserver` after the transformer runs. It should do the same for `updateMessageStatus`, using trampoline schedulers.